The hand-written binding classes look up child views through the project's own `util.ViewFinder` helper. Some call `find` and others call `findChildViewById`, so the same job is done in two ways. The bindings should use the standard child-view lookup from the AndroidX view binding library, the same way everywhere. The lookup logic should live in the library the project already depends on, not in a local copy.

Today `ReviewItemBinding`'s bind method walks a labelled `missingId` block. For each id in turn (constraint, linWorker, rBar, tvReview, tvReviewDate, tvUserName) it calls `ViewFinder.find(rootView, id)`, casts the result, and breaks out at the first null so the missing id can be reported. `EvaluationBinding` does the same through `ViewFinder.findChildViewById`. `LabourItemBinding` and `ExpandableListBinding` use `find`. Having two entry points into a homegrown helper is the inconsistency. `androidx.viewbinding.ViewBindings.findChildViewById` does this lookup and is the call that generated bindings use, so I'll switch the import and every call site to it. I'm not unifying on either `ViewFinder` method, because that would keep a local helper alive for no reason.

The control flow stays exactly as it is. Each lookup is still cast to the declared type and null-checked, and the first missing view in lookup order still decides the reported id. A wrong widget type, such as a plain ImageView where `LabourItemBinding` expects a CircleImageView, still fails the cast. The library method should behave like `ViewFinder.find` for views under the root, but I still need to confirm whether `find` had any extra behaviour, such as matching the root itself. The other binding files change the same way. I also need to check that the viewbinding artifact is on the module's classpath and whether anything else still references `ViewFinder`. Tests should confirm that each binding binds a fully populated layout and throws naming the first missing id when one child is absent.